The schedule slot, which parses when a reminder should happen, relies on date helpers that the shared date-patterns class does not provide under the names the slot expects. Today it cannot recognise dates written as year-month-day, as month name then day (with an optional ordinal and year), as day then month name, or as numeric day/month forms. The slot should accept all of these and turn them into real calendar dates, so users can state dates naturally.

The date-patterns class today exposes MONTH_NAME_WITH_YEAR and buildDate, which returns a LocalDate only when the month is from 1 to 12 and the day from 1 to 31, inside a try. The schedule slot's ContextTracker reads capture groups from its own set of patterns and calls a toDate helper, so I add five compiled patterns and a toDate that simply delegates to buildDate. I delegate rather than copy so that the range checks and any date failures caught by the try stay in one place. The month-name patterns use flag 2, case-insensitive, like the existing constant. The numeric forms overlap: a month-first form that accepts only slashes, and a day-first form that also accepts dots. The caller must decide which reading to use, and a pair like 03/04 is really ambiguous. The year is optional in every form except ISO, so the caller must also handle a null group.

Alongside this, ContextTracker drops its generic type parameter and now filters candidates to ParsedSchedule, and ParsedSchedule gets a named-argument factory. The import aliases there probably need checking against the real types. Tests should cover each pattern's groups, including ordinal suffixes, "of", and the abbreviations "sept" and "june"; that toDate rejects a month of 13 and a day of 0; and that an impossible date such as February 30 passes the range check but is still handled by whatever buildDate's try does.